The orb settle helper doesn't compile: its spring call passes the destination under a parameter name the animation API doesn't accept. Where each orb rests, gathered or scattered, is worked out only inside the cluster composable, so the helper can't compute it. The orbs should land exactly where they do today.

In `orbSettleAnimation`, `animatable.animateTo` is called with a named argument `target = target`. `Animatable.animateTo` calls its first parameter `targetValue`, so this fails to compile. The resting positions come from a local `fun target(i)` inside `OrbCluster`, which closes over `scattered`, `lean` and `step`. Nothing in this helper file can call it. The rules are simple. Gathered orbs step diagonally down-left by `lean` per index, capped at three steps by `minOf(i, 3)`. Scattered orbs sit `step` apart in a row to the left of the anchor. Index 0 rests on the anchor either way.

I'll lift that rule into a top-level function here that takes the lean and spread in pixels, the index, and `scattered` as a `MutableState<Boolean>`. I pass the state rather than a plain Boolean so `.value` is read when the function runs. The settle doc says the target is read after the stagger, and a Boolean captured before `delay(index * 28)` could be stale. Doing this means `OrbCluster` has to keep `scattered` (and probably `page`) as explicit state objects, pass `lean` and `step` in, and drop its local `target`. Its now-unused `spring` and `Spring` imports also go. A test should pin the exact offsets for indices 0 to 4 in both modes, including the cap at index 3 and above. It should also show that flipping the state between calls changes the result.